The person-settings tests open screens by calling performClick on views found by resource id. That passes even when a row is hidden, has no size, or has lost its label, so a broken settings screen can still look green. The tests should touch the UI the way a user would: rows must be laid out, visible and labelled before being tapped, and submit buttons should be found by the words a user reads. The blacklist profile should also be checked to show no chat or follow controls for a blocked user.

Right now many steps in these settings tests go through click(activity, id). It looks up a view by id and clicks it. Nothing checks whether the view is on screen, has been laid out, or shows any label. So if the login-password flow, stealth setting, blacklist or notify screen lost a row or hid a button, the tests would still drive through them. Submit buttons are the same case: R.id.modify_submit, R.id.submit_stealth and R.id.black_remove are clicked by id, and nothing ever checks the text a user would read.

For the settings rows (modify_pwd, private_config, private_setting, blacklist, all_prevent, message_notify, modify_login_pwd) I want a shared helper in PersonJobsBase, because the wallet tests open their account and password rows the same way. I'll call it tapRow. It waits until the view's height is above zero, uses findText with an empty string to get the first text inside the row, and asserts that the row is shown and the label is non-empty. Then it clicks. I'm not asserting specific label strings for rows, because that would tie the tests to copy that may change. A non-empty label plus visibility already catches the failures I care about.

For buttons I do want the words themselves, because those words are what a user presses. So findText on the decor view for "确认修改", "确定" and "移出黑名单", followed by performClick, replaces the id lookups. One edge: "确定" is a common word. If some other "确定" text comes earlier in the stealth screen's tree, findText could pick the wrong view. It probably doesn't, but I should check that layout. If the wrong view were picked, the idleUntil on hide == 3 would time out rather than pass by mistake, which is acceptable.

The blacklist test also gets a behavioural check. MyDetailsActivity opened from the blacklist should hide R.id.nearby_im and R.id.nearby_attention before I press "移出黑名单". The profile and yoka tests pin the related cases: one's own profile hides these controls, and another user's yoka profile shows them. The final check stays me.blackList.isEmpty().

The rest stays as it is. fromConfig still starts SystemConfigActivity and follows, just through tapRow. The notify test keeps its tap on modify_message. Each test should still end on its server-side outcome: the password changes to abc1234 with the "修改成功！" toast, settings.hide reaches 3, and the blacklist empties. Those outcomes now have to be reached through visible, labelled controls.